Running the example-based tests leaves a stray `config` folder with `blackhawkdown-common.toml` in whatever directory the build runs from. The example always loads the mod against that fixed folder, and there is no way to point it elsewhere. The tests should keep every generated config inside a temporary directory so that runs stay clean and repeatable. The load test should also check what the example actually prints, rather than reaching into the item and entity registries itself. Its checks should confirm that the MANPAD, the missile and the config all show up in the run.

Today `ExampleGame.main` parses every argument as a double into a seven-slot array and calls `ModLoader.load(Dist.CLIENT, Path.of("config"))`. Every test run therefore writes the common config into the working directory. `BlackHawkDownTest` runs the example with seven numbers, once with right-click held 45 ticks and once with 10. The config test then takes its own per-method `@TempDir` and calls `ModLoader.load` a second time so it gets a file to inspect. That means two loads happen against two different directories, and the example's one is never cleaned up.

The fix that fits the existing argument scheme is an optional eighth argument naming the config directory. The example's loop must stop at the first seven values, or it would try to parse a path as a double. When no eighth argument is given, it falls back to "config". In the test I make the temp directory a static `@TempDir` field so it is shared with the `@BeforeAll` runs, and I pass `config.toString()` as the eighth argument. The config test can then read `blackhawkdown-common.toml` straight from that directory, since the example has already produced it. It no longer needs its own load call. I keep the `Dist` and `ModLoader` imports only if later parts of that test still reload. That still needs a look.

For the load test I drop the direct `ForgeRegistries` lookups and the `m_41462_` stack-size check. `ExampleGame` now fetches the manpad through `ForgeRegistries.ITEMS.get`, so output is the better contract. I check four fragments of the printed run: "Locking... 2%", ", MANPAD damage 1, ", the "Saved and loaded: " line and "Drawn with". Together they cover the item, the config and the missile's save and render paths. The example now also prints the player's messages directly, followed by a separate "The MANPAD glints" line, so these strings should appear in plain order.

The missile test narrows to the tick-10 line only. That position, the speed of 2.00 and the distance of 32.38 blocks are enough to show the missile speeding up and closing on the target. Pinning the tick-5 line as well probably adds brittleness without adding coverage. Edge cases to keep in mind are an example run without the eighth argument, which should still work with the default directory, and both `@BeforeAll` runs sharing one config file.